Code that uses the registration form binding needs a reference to the group "next" button, but the binding does not expose it today. Callers need to be able to read that button directly from the binding, the same way they read the other form views.

RegistrationFormBinding is an abstract base that receives every view as a positional constructor argument and stores each one in a final field. Subclasses resolve those views and pass them in. The group "next" button is not among them, so callers cannot reach it from the binding. The same gap exists in several sibling bindings, which need loader, reload, search and SSO buttons.

I could add another positional parameter. However, the constructor comment already warns that same-typed arguments can be swapped without the compiler noticing, and a new parameter would force every subclass call site to change. Instead, I will declare a public final Button btnGroupNext. Right after super(), I will assign it with _root.findViewById(R.id.btnGroupNext). That requires importing Button and the app's R.

One edge case is that findViewById returns null if the layout has no view with that id. Callers should probably handle a null value, and the layout still needs a check that it defines the id. A test should inflate the layout and assert that btnGroupNext is non-null and is the view carrying that id.